Signing in to Trakt from the app does not work. The Trakt client is built from the stored client id alone, so there is no client secret and no redirect back into the app, which the device-code and authorization-code flows both need. The new Trakt login screen needs a sign-in that ends with the user's tokens stored. It also needs the stored client id and secret, with the URL and token exchange going to the configured host.

Right now AppConfig extends TraktV2 and passes only the client id read from CLIENT_ID_KEY. In init it restores a saved access token, and it points Retrofit at the host in HOST_KEY, falling back to API_URL. Without a client secret or redirect URI, TraktV2 cannot build an authorization URL or exchange a code for tokens. The new TraktLoginViewModel has nothing to call: it wants to build an auth URL from a generated state, fetch a device code, exchange an auth code, and poll for a token.

My plan is to keep TraktV2 as the base and give it the secret and redirect. The secret comes from a new stored setting, CLIENT_SECRET_KEY, which defaults to null. The redirect is a fixed REDIRECT_URI that is the app's deep link. On top of that I'll add thin wrappers the view model can call: buildAuthUrl(state) over buildAuthorizationUrl, exchangeAuthCode over exchangeCodeForAccessToken, and traktService() over authentication() for the device-code endpoints. I'll also add clientId and clientSecret getters, since the device-code requests need both. Reusing TraktV2 this way means the token exchange and device-code calls go through the same retrofitBuilder override, so they still honour the configured host. I'll also make preferences public so the fetch helpers outside the class can persist tokens.

One edge case is a missing secret. clientSecret is then null, and the exchange should fail cleanly rather than crash. The view model and its fetch functions need a check that they store tokens under the same "trakt.access_token" key that init reads. A test should check that the auth URL carries the client id, the state and REDIRECT_URI. It should also check that a stored HOST_KEY is used as the base URL.